The weather screen sometimes shows the wrong city's data. If the displayed city or page changes while a weather request is still in flight, the late response is drawn onto the current views. Only the view that made the request should show its result.

The request to the getWeather3ByCode endpoint runs asynchronously through OkHttpUtil.doGet. On success the callback saves the city entry to preferences and then calls showWeather with the response data and update time. showWeather probably writes into the activity's current view fields, such as tv_today_curTemp. That field is probably reassigned when the user moves to another city's page. A response that comes back after such a switch then fills the newly shown page with the old city's weather.

My fix is to capture tv_today_curTemp in a final local just before the request. In the callback I compare it by reference with the field and only call showWeather when they still match. I would rather do this than cancel the request, because the preferences write for that index should still happen, and it stays outside the check. The failure toast is left as it is. A test should start a request, swap tv_today_curTemp before the response arrives, and assert that showWeather is not called while the preference is still saved. A second case should check that it is called when nothing was swapped.